The athlete detail panel on the map is hard to read and maintain. It calls image loading, string checks and a shared boolean holder through short, meaningless names such as t, x, b, a, d_4 and f. Its comments repeat those names, so they explain nothing either. Nobody can tell at a glance what a check or an image request does. The panel should use the real, readable names of the image-loading and string utility APIs it depends on. Its behaviour must not change at all: blank handling, placeholder-free image loads and favourite toggling all stay as they are.

Right now MapDetails reaches its helpers through one-letter names. b.d(value) decides whether a field is empty and falls back to DEFAULT_INFO_SECTION_CONTENT. b.g(...) guards icon URLs, event names, link URLs and the callout texts. A type named x comes out of t.f(mapActivity).d(url), has its d_4 field set to false, and is then handed either a SimpleTarget through d(...) or the favourite ImageView through c(view, null). Favourite state is held in an object of type a, read through a field f and flipped with f ^= true. None of this says what it means, and the comments ("when b.d(value) holds", "the lookup gives b.d(url)") inherit the same opacity.

Judging by how each call is used, these names map onto well-known APIs. The t/x pair acts as Picasso and its RequestCreator. b.d and b.g behave as commons-lang3 StringUtils.isBlank and isNotBlank; getFieldValue, for example, treats b.d as "nothing to show". Type a is a MutableBoolean. d_4 = false turns off the placeholder, which is what noPlaceholder() does. The onBitmapLoaded override's t.d parameter is Picasso.LoadedFrom. So I want to switch the imports to com.squareup.picasso.Picasso and RequestCreator and to org.apache.commons.lang3.StringUtils and mutable.MutableBoolean, and to call everything by its public name. That means Picasso.with(mapActivity).load(url), then noPlaceholder(), then into(target) or into(view, null). Favourite state becomes booleanValue() and setValue(!booleanValue()).

I could add small local wrapper helpers for "load without placeholder" to cut the repetition. But that would add new names on top of a rename. Plain library calls that anyone can look up are the point here, so I keep the structure as it is and change only the vocabulary. For the same reason I leave the guard on meetingId as !StringUtils.isNotBlank(meetingId) instead of rewriting it to isBlank. The two are equivalent, and a literal translation is easier to check line by line.

The edge cases are about staying equivalent. isBlank treats null, "" and whitespace-only strings as blank. I should confirm that this matches what b.d did in every place, especially the linkUrl check combined with DEFAULT_INFO_SECTION_CONTENT and the callout early return. The favourite holder is shared with the click listener set in setSplitResultData, so it must stay one mutable object flipped in place, not be replaced. setValue on the same MutableBoolean keeps that. The flip still has to happen only after storage and push subscriptions change. into(binding.mapDetailsFavoriteButton, null) with a null callback has to stay a valid overload.

The same short names appear in sibling classes, and those need the same treatment so the project compiles against one set of imports. FavoritesSearchAdapter has a toggleFavorite with the same MutableBoolean holder. MapOverview uses the same Picasso and StringUtils aliases along with map model types. HomeActivity uses the same image and view-model aliases. Every method signature that takes the holder, such as toggleFavorite here, changes its parameter type, so each caller passing the holder must pass a MutableBoolean. The comments that quote b.d or b.g should be updated to name StringUtils so they stay meaningful.

A test should pin down that nothing observable moves. getFieldValue should return DEFAULT_INFO_SECTION_CONTENT for null, empty and blank input and echo anything else. toggleFavorite should delete or store exactly once per call, flip the shared holder, and request the active image after adding and the inactive image after removing. Image requests from this panel should keep loading without a placeholder. A link section whose value is blank or equals the default content should still return -1.